Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, Button or Spinner. With the current SDK these casts are redundant. They clutter the code, trigger lint/IDE warnings, and must be kept in step with the layout types by hand. The lookups should read cleanly with the casts gone and behaviour unchanged.

In SwitchActivity there are three casts on findViewById: mToolbar to Toolbar, mBtnGo to Button, and the local spiChild to Spinner. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field and local declarations already carry the type. The same pattern appears in the other activities: GiveWorkSheetsActivity, GiveAssignmentActivity, AssignmentsActivity, LoginActivity and GiveEventActivity. I am cleaning them all in one sweep rather than suppressing the lint warning, because suppression would leave the noise in place. I am also not touching the surrounding logic. That includes the odd spots such as setDataToSpinner running after a parse failure, and GiveEventActivity's try/catch around the MultiSelectionSpinner lookup.

Inference has one edge case. The declared type of the field or local must be the real widget type. If something were declared as View, the inferred call would type-check but the later widget-specific calls would fail to compile. So a build is the real check. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, as it did before. This probably depends on compileSdk being at least 26, which still needs a look. No new test is needed; a compile plus a quick launch of each screen is enough.